Rendering a position whose ticker can't be resolved crashes. The HTML label and the pretty-printed form both assume the ticker lookup succeeds, so one stale or unknown ticker id breaks the whole listing. These positions should still render and clearly show which ticker id is unknown.

Both getHtmlLabel and toPrettyString call getTicker() and then immediately dereference the result, using getHtmlLabel() in one and getSymbol() in the other. When getTicker() returns null, which probably happens when the ticker service has no entry for tickerId, both methods throw a NullPointerException. Every caller that builds a list or report of positions then fails. The rest of each string (avgCost, getCurPrice(), and getShares()) does not depend on the ticker, so only the name part has to change.

I'm putting a null check inline in both methods. When there's no ticker, the output shows "unknown(" followed by tickerId and ")". That keeps the raw id visible for debugging, which a placeholder like an empty string would lose. I could instead make getTicker() never return null, but other callers probably rely on its current behaviour. Those callers still need a look, and I'm leaving them alone here. A test should create a position with an unresolvable tickerId and check that both methods return without throwing and include that id. It should also check that output for a resolvable ticker stays the same.